The transactions-by-day screen still relies on helper types and members with unclear short names for three things: running the day's transaction load in the background, reading the device SDK level in the back-key handler, and handling options-menu selections. Nobody can tell from reading it what those calls do. The target, edit-target and choose-rates screens are being moved to the action-bar library's menu callbacks and the annotations library's background and SDK helpers. This screen should do the same, with unchanged behaviour, so that the activities read alike and are easier to maintain.

Today TransactionsActivity_ sends loadTransactions to aaq.a by wrapping a TransactionsIdRunnable for the given date. The onKeyDown override compares aar.a() against ECLAIR, and the options handler is an override named a taking an lj, which switches on item.c(). What aaq, aar and lj mean is unclear from the names alone. The class comment repeats the same unclear name, so the file explains nothing about its own threading or menu handling. The sibling activities are getting the same treatment. ChooseRatesActivity_ is already partway there with SdkVersion and ThreadUtils, and is moving to the library names as well.

I plan to use the real APIs directly rather than add another local wrapper class. Background work goes through BackgroundExecutor.execute, the SDK level comes from SdkVersionHelper.getSdkInt(), and menu handling uses onOptionsItemSelected(MenuItem) from ActionBarSherlock, with item.getItemId() in the switch. A wrapper would only rename the unclear type. Using the library names directly matches the other screens and makes the overrides visibly line up with the framework callbacks.

The main risk is the override itself. onOptionsItemSelected(MenuItem) only gets called if TransactionsActivity and its base class dispatch through that signature. I still need to check the superclass, and whatever still declares a(lj), so that the override and the super.onOptionsItemSelected call resolve correctly. Otherwise home handling silently stops working. The logic inside stays as it is. The superclass gets the item first; if it does not handle it, android.R.id.home goes to redirectIfNeeded. The SDK guard stays strictly below ECLAIR, with repeat count zero and KEYCODE_BACK. super.onKeyDown still runs in every case. The three unnamed imports go away and the class comment should name BackgroundExecutor.execute. While there I'll drop the stray blank line before onKeyDown.

A test should pin down three things. First, a first back press reaches onBackPressed only when the SDK level is below ECLAIR, and super.onKeyDown runs regardless. Second, selecting home when the superclass declines calls redirectIfNeeded. Third, loadTransactions hands its runnable to the executor rather than loading on the calling thread, so results still come back via the posted showTransactions or showError.